The note cards in the weekday grid and the rows in the todo sections show an item's date and time in the same "M月d日 HH:mm" style, but that pattern is defined separately in two places. These copies can drift apart, so one view could end up formatting times differently from the other. Both views should always use the same format from one place.

Right now the todo row composable, KeywordHighlighter, creates its own SimpleDateFormat("M月d日 HH:mm", Locale.CHINA) with remember. A row that is recomposed keeps its formatter, but each row instance builds its own copy. StateUtils separately remembers an identical noteTimeFormat and passes it into WeekdayGridContent as its timeFormat parameter, which the grid uses to format each card. The two patterns match only by coincidence. I want one internal top-level cardTimeFormat in this file that both the row and the grid use. That puts the pattern in one place, and WeekdayGridContent no longer needs the parameter.

Keeping the remembered value in StateUtils and also passing it to the todo rows would still leave the format defined away from where it is used, and every caller would have to thread it through. Other work follows from the change: drop timeFormat from WeekdayGridContent and from its call in StateUtils, remove noteTimeFormat, fix the grid's KDoc that points at [timeFormat], and clean up the unused remember and SimpleDateFormat imports. SimpleDateFormat is not thread-safe, so a shared instance depends on formatting happening only during composition. That is probably always on the main thread, but any background use would need a look. A test should check that a fixed timestamp gives the same string on a grid card as on a todo row.